The app card binding looks up its view ids and its data-binding tag through an R.ViewIds holder. The other bindings, such as the new launcher binding, use R.id. The card binding should resolve its ids the same way, so all bindings reference one consistent resource id class.

Right now AppCardBinding fills its static VIEW_IDS map with R.ViewIds.tvAppName, R.ViewIds.imCoverDot and R.ViewIds.imAppLogo, mapped to slots 1, 2 and 3. In the constructor it tags the root view with R.ViewIds.dataBinding. The launcher binding being introduced alongside it calls root.setTag(R.id.dataBinding, this). If the two bindings use different holders, the shared dataBinding tag key could differ between them, and lookups that rely on it could miss. So I'm moving every reference in this class to R.id. I'm keeping the slot numbers and the dirty-flag setup exactly as they are.

I still need to check that the R class actually defines id.tvAppName, id.imCoverDot, id.imAppLogo and id.dataBinding. I also need to search for other uses of R.ViewIds elsewhere, since that holder may now be stale. A test should inflate the card layout and confirm that the root's R.id.dataBinding tag returns this binding. It should also confirm that the three id-mapped views land in the expected slots.